The dialog click listener that dispatches on a selector to the various fragment handlers has opaque parameter names. The constructor takes an int `n`, and `onClick` takes `d` and another `n`, which is a different value with the same name. Someone reading the class or its Javadoc cannot easily tell the dispatch selector from the dialog's button index. I want the names to match what the values are and to follow Android's `DialogInterface.OnClickListener` conventions, with no change in behaviour. The same cleanup should apply to the sibling settings dialog listener.

Today the listener stores a `selector`, `target`, `widget` and `extra` from its constructor. On click it switches on `this.selector` and forwards to one of many handlers. The cases include notices, staff, transport issues, fee payment, generic lists, demo requests, super-admin settings and subscription billing. Each handler gets the three stored objects cast to its types, plus the dialog and the button index. The constructor's last parameter is named `n` and is assigned to `this.selector`. `onClick`'s parameters are `d` and `n`. So `n` means the dispatch key in one method and the button index in the other. The Javadoc even says "the button index n", which invites confusion with the constructor's `n`.

The fix is purely a rename. I'll call the constructor parameter `selector` and assign it with `this.selector = selector`, so the field and its source obviously match. In `onClick` I'll use `dialog` and `which`, the names Android's own interface documents for these arguments. Anyone familiar with the platform then reads `which` as the clicked button index straight away. I'll reword the Javadoc to refer to `{@code which}`. I'm not touching the switch structure, the casts or the handler signatures. The comment's promise that the index is forwarded unchanged is still true, and rewriting dispatch isn't the goal here.

Another option would be to rename only the `onClick` `n` and leave the constructor alone, since that alone removes the clash. But keeping `n` in the constructor still hides what the value does. Naming it after the field it fills costs nothing. Renaming the fields instead would ripple into every case body for no gain.

The sibling `SettingsDialogClickListener` has the same pattern. Its constructor takes `f`, `editText` and `n`, and its `onClick` takes `dialogInterface` and `n`. I'll rename those to `fragment`, `input`, `selector`, `dialog` and `which` so the two listeners read alike. Because the constructor parameters now share the field names, every assignment has to use the `this.` prefix. If any were left bare, the parameter would be assigned to itself, and for a final field such as `input` the constructor would not compile. I'll check each assignment in both constructors. Parameter names aren't part of Java call sites, so callers don't change. Other listener classes may share the pattern and probably deserve the same pass, but that still needs a look.

Since behaviour is meant to be identical, the main thing a test should pin down is the dispatch. For a given selector, clicking should call the matching handler with the same dialog and button index the listener received, with the index left unmodified. For the settings listener, selector 0 should route to save and any other value to apply. A compile plus the existing dialog flows should cover it. A test that builds each listener and checks that the fields came through the constructor would catch any missed `this.` prefix.